The update screen's verification logic is hard to follow. Its state is kept in fields called temp, temp2 and temp3, and nothing in those names says that one records email verification, one records which kind of code is pending, and one records contact verification. Locals such as inputManager22, inputManager3 and i1 add to the noise. Anyone changing the verification flow has to trace every use to find out what each value means. I want these names to describe their role, matching the same fields on the registration screen, with no change in what the screen does.

UpdateActivity tracks its verification state in three int fields: temp, temp2 and temp3. Reading their uses shows what each one means. temp is set to 1 once the email code matches. temp2 is set to 1 just before MyMail runs and to 2 just before the SMS code goes out, and customDialogEmail and the dialog's OK handler branch on it to decide the title and which check to run. temp3 is set to 1 when the contact code matches, and the submit path refuses to go on while it is still 0, showing "Please verify Contact No. first". None of this shows in the names, so every reader has to rebuild it.

I'm renaming them by role: temp becomes email_verified, temp2 becomes verification_type, and temp3 becomes contact_verified. The registration screen has the same trio under the same placeholder names, with the same 1/2 convention for the type, and it is being renamed in step. The two screens will then use the same vocabulary, which matters because their dialog code is nearly identical and is likely to be edited side by side.

I could also turn these into booleans and an enum or named constants, which the 0/1/2 values seem to call for. I'm not doing that here. It would change types and comparisons across two activities and turn a pure rename into something that needs its own behavioural review. The values stay exactly as they are: verification_type is still 1 for email and 2 for contact, and the flags still go from 0 to 1.

The locals get the same treatment. In onClick, inputManager22 and inputManager3 become inputManager and inputManager2. Each lives in its own case of the switch, but Java scopes locals declared directly in a switch body across all its cases, so the two still need distinct names. In both the SMS branch and doInBackground, the random code local i1 becomes n. The SMS text and the email body must still embed that same value, and the field code must still be assigned from it, so every reference in those blocks changes together. No other local named n appears in those scopes, so nothing collides.

Edge cases are limited to missed references. All three fields are package-private ints, so something outside this class could in principle read them. That probably isn't the case, but I still need to check the project for uses of temp, temp2 or temp3 on an UpdateActivity instance. email_verified is written but, in the code I'm touching, never read on this screen. I'm keeping it as it is rather than removing it, since removing it would go beyond a rename. The compiler will catch any reference I miss inside the class.

There is no behaviour to pin down with new assertions, so the checks confirm that nothing changes. Sending an SMS code must open the dialog titled "Contact No. Verification", and a matching code must disable the contact field and hide its verify button. Submitting before that must still show the "verify Contact No. first" toast. Requesting an email code must open "Email ID Verification", and a correct entry must disable the email field. The SMS text and the email body must still contain the same six-digit value that the dialog compares against.